The sun-times display loads its sunrise and sunset icons through hard-coded numeric resource IDs rather than the generated drawable references. Those numbers are unreadable and can silently point at the wrong drawable, or at nothing, whenever resources are added or the build regenerates IDs. The sunrise block also uses generic names, such as sunTime, that don't say which time they hold. The icons should resolve by name reliably, and the code should read clearly, with no change to what the user sees.

Right now renderSunTimes draws two rows. The sunrise row shows the time and then an icon, and the sunset row shows an icon and then the time. Each icon comes from painterResource called with a bare integer, 2131230958 for sunrise and 2131230959 for sunset. Those integers are only valid for one particular generated R table. They are unreadable, and nothing ties them to the intended drawables, so a resource change can break the icons with no compile error. The fix is to import the app's R class and reference R.drawable.ic_sunrise and R.drawable.ic_sunset by name. I'm choosing this over keeping the literals behind named constants, because constants would still be frozen numbers. Only the generated references follow the build. I probably need to confirm that drawables with those names exist in the resources. The same literal-ID pattern shows up elsewhere, for example the wind direction icon and a Lottie raw resource, so those files get the same treatment.

While I'm in the sunrise block, I'll rename sunTime, sunTimeStr and sunTimeDate to sunrise, sunriseStr and sunriseDate so they match the sunset side, which already uses sunset and sunsetStr. I'll also inline the one-use fontSize and fontWeight locals into the Text call. The behaviour stays the same: a null sunrise or one that fails to parse still gives "?", and the text is still 12.sp bold.

A test should check that both rows render with content descriptions "sunrise" and "sunset" and paint the expected drawables without a resource-not-found failure. It should also cover the fallback cases: null weather, a null sunrise, and an unparseable sunrise string each show "?".